LinearEqualSizeLayout arranges its children along the wrong axis: setting horizontal orientation gives the behaviour expected for vertical, and the other way round. Children should be sized and placed equally along the axis the orientation names, as with a normal LinearLayout.

Today both onLayout and onMeasure check mOrientation == VERTICAL and send that case to layoutVertical and distributeSizeVertical, with everything else going to the horizontal pair. The reported behaviour is inverted, so the helpers named "Vertical" probably do the work a horizontal orientation needs, and the "Horizontal" ones do the vertical work. I still need to read those helpers to confirm that. The cleanest fix would be to swap the helper names or bodies. The smallest fix is to flip the check to mOrientation == HORIZONTAL in both places, so HORIZONTAL gets the helpers that really lay children side by side and VERTICAL falls through to the others. That touches only the dispatch and leaves the helper code alone.

Both methods have to flip together. If measure and layout disagree, children are measured for one axis and placed on the other. A test should pin down both orientations. With HORIZONTAL, children should sit side by side with equal widths. With VERTICAL, they should stack with equal heights. A case that switches orientation after the first layout would also catch any place still reading the old mapping.